Screen-view reporting is inconsistent across fragments. Different screens report their name through different tracker objects and packages, using differently named methods, so visibility into which screens users reach is fragmented. Every fragment should report its screen view the same way, through one Instana entry point.

Right now this fragment imports InstanaAgent from the analytics package and calls InstanaAgent.enter with its name in onCreateView. Other fragments use their own variants: ScreenTracker from analytics or tracking with trackScreen, track, setViewName, setCurrentView or logScreen, plus a ScreenLogger.log and an InstanaAgent.reportScreenName. There is no single call shape, so screen names probably reach monitoring unevenly. I want one convention, agent.InstanaAgent.trackScreen(name), used by every screen. I could keep each wrapper and just rename methods, but that leaves several tracker objects to maintain. Pointing every screen at one entry point is simpler.

For this file the work is small. I swap the import to agent.InstanaAgent and replace enter with trackScreen, keeping the same "ForgotPasswordFragment" string and the same spot in onCreateView. The same change applies across the other fragments. I still need to confirm that agent.InstanaAgent exposes trackScreen and to decide whether the old trackers can be removed once nothing references them. A check that each screen still reports its exact name would catch a dropped or misspelled call.